The recharge screen's view model, along with several other view models (renewal, bike info, recharge records, browser, battery screens, GPS search), looks up view ids through `R.ViewIds`, not the standard resource id class. It is unclear what `ViewIds` refers to, and these references probably do not resolve to the ids the layouts actually assign. Click and radio-button handling should match the real view ids, so back, records, pay, description and payment-type selection respond as intended and the module builds cleanly.

In this view model, `onClick` switches on `view.getId()` and compares it against `ViewIds.iv_back`, `ViewIds.tv_records`, `ViewIds.tv_pay` and `ViewIds.tv_msg_title`. It imports `ViewIds` directly from `com.velritra.run.intelligence.R`. `onPayChange` does the same with `ViewIds.rb_wechat` and `ViewIds.rb_alipay`, setting `selectPayType` to 1 or 2. The ids the layouts declare live in the generated `R.id` class, so these comparisons probably never line up with the real views, or do not compile at all. Either way the events (`backEvent`, `recordEvent`, `payBtEvent`, `descriptionEvent`) and the pay-type selection cannot be trusted.

The fix is to import `R` itself and refer to `R.id.<name>` everywhere, both in the case labels and in the ids passed to `DoubleClickUtils.isFastDoubleClick`. The ids must stay paired, so each button is still throttled under its own id. I could keep some alias class, but that would leave a second name for the same ids and invite the same drift again. The other view models need the same treatment. Some use the fully qualified `R.ViewIds` in if/else chains, and some use switch statements.

A switch on `R.id` values only compiles if those fields are compile-time constants. That probably holds in an application module, but it is worth checking for any module whose `R` fields are not final. A test should fire clicks on each handled view and assert that the matching event is set once, and that a fast repeat on the same id is dropped. It should also check each radio id's mapping in `onPayChange`. The numeric values differ between view models (here WeChat is 1, in the renewal screen it is 2), which deserves a separate look.